Payment, share and WeChat-bind results reach their screens through system-wide broadcasts with generic action names like "wxpay", "pay_fail", "cancel" and "success". Any installed app could receive these or send fake ones. These in-app result signals should be confined to our own process. The payment-choice popup, the WeChat callbacks and all the listening screens should keep behaving as they do today.

Today the pay popup picks WeChat or Alipay and signals its choice with a plain Context.sendBroadcast of "wxpay" or "zfbpay". When an address id is needed, it travels as the "address" extra. Then the popup finishes. The WeChat entry activities, WxPayHelper and the result screens (BalanceActivity, MorePayActivity, PayActivty, HomeActivity, BindWeChatActivity) use the same global sendBroadcast/registerReceiver pair. So these intents go through the system and are visible outside the app. The action names are also generic enough to clash with other apps. I'll switch all of them to LocalBroadcastManager from the support library, which the project already uses for ContextCompat. I considered setting a package or permission on the global broadcast instead, but that still leaves the receivers open to senders from outside and needs manifest work.

The change only works if it is total. A local send never reaches a global receiver, and a global send never reaches a local one. So every sender and every register/unregister pair must move together, including the listener for "wxpay"/"zfbpay", which still needs a look. The Robolectric tests that fire "cancel", "fail", "cancel_share" and "success_share" must send locally too. They should pin down that each prompt still appears.